When an alarm rings and the user takes the emergency task instead of scanning the QR code, the alarm keeps sounding the whole time. That makes the slider task hard to do and defeats its purpose as a calm fallback. While the task is running, the ringing should stop for the task's countdown. Each further match should extend the silence. Sound should come back if the user stalls, and dismissing the alarm should end everything cleanly.

Right now `AlarmService` only sets `running` in `onCreate`. Nothing outside the service can pause the player, and `stopRinging`/`onDestroy` just stop and drop it. The emergency task view model runs in the UI and sends a mute broadcast when it starts and after each match, so the service has to listen for it. I'll register a receiver in `onCreate` and unregister it in `onDestroy`. On API 33 and up I'll pass `RECEIVER_NOT_EXPORTED`, because only the app sends this broadcast. This is simpler than binding the task screen to the service, and it fits the view model, which only has a `Context`.

On each broadcast, `emergencyMute` does nothing if no alarm is ringing, which covers a late broadcast after a dismiss. Otherwise it cancels any pending un-mute job, so every match renews the full `MUTE_SECONDS`. It stops the player, sets `emergencyMuted`, and launches a delayed job in `scope`. When the job ends, it clears the flag and plays again only if `ringingAlarm` is still the same object (`===`), so it never restarts sound for another alarm or a dismissed one. `stopRinging` must cancel the job and reset the flag, or a pending job could revive the alarm after dismissal. I still need to check that `scope` is cancelled on destroy. A test should check that the task muting the alarm sets `emergencyMuted`, that a wrong value does not count, and that the second match dismisses the alarm with no sound coming back.